The audio playback listener callbacks in the dynamic post screen use cryptic single-letter parameter names (`l` for the playback position, `s` for the error message). This makes the countdown logic harder to read. They should have descriptive names, consistent with the other audio listener implementations.

In the anonymous playback listener, `onPlaying` receives the current playback position as `l`. It subtracts that from `mAudioDuration * 1000` to get the remaining milliseconds, and posts the result to the main thread if it is not negative. `onError` takes the message as `s` and only calls `showVoicePlayState()`. The names tell a reader nothing. With `l`, the subtraction looks arbitrary until you read the comment, and `l` is also easy to confuse with `1`. I'll rename them to `curPosition` and `error`. I'm not adding a local alias or restructuring the countdown. Renaming the parameters is the smallest change that makes the intent obvious.

This is purely cosmetic. The arithmetic, the `time >= 0` guard, the Rx chain and the error handling all stay as they are. Kotlin overrides may rename parameters, so the listener interface itself needn't change. Overrides that use different names than the interface can draw named-argument warnings, though, so I'll check that the interface uses matching names. For consistency, the `onError` override in the find-audio dialog gets the same `error` name. No behavioural test is needed beyond confirming that the project still compiles.